The small holder type that several factories use to hand over an instance that already exists is called ContextHolder9. The name says nothing about what it does. Factories read its stored value straight from the field instead of calling get(), so it is really a source of a ready-made instance, not a "context". That makes the switch-style factories hard to read and review. Please give the type a name that says it supplies an already-built instance, and update every constructor, cast and comment that refers to it. Factory behaviour must not change.

ServiceFactorySwitch stores four dependencies and picks what to build by id. Some of those dependencies are the holder type now called ContextHolder9. In several branches the code does not call get() on it. It casts the field to ContextHolder9 and reads .value directly. Branch 26 does this for OrderMapFragment, 13 for Context, 8 for three of its four arguments, 4 and 1 for their first dependency, and the fallthrough after case 0 for the expanded flag, the action handler and the accessibility manager. The constructors fixed to id 0 and id 4 take ContextHolder9 parameters so those casts hold.

The only problem is the name. Every one of these sites treats the type as "an instance that is already there, hand it over". The "Context" in its name points to Android's Context, which it holds only in branch 13. The trailing 9 adds nothing. ReadyInstanceFactory states the role: a factory whose product already exists. The comments that explain why a given dependency must be this type ("must be a ContextHolder9 for id 26", "reads first as a ContextHolder9 value") then read as the real contract.

I could also give the type a proper get() override and drop the field casts. That would change how every factory reads it and widen the risk. Keeping the direct .value reads and only renaming leaves runtime behaviour identical. I also leave the parameter names such as contextHolder9 and contextHolder92 alone. Renaming them is cosmetic and would make this rename noisier than it needs to be.

The edge cases stay where they are, and I should not disturb them. The fallthrough path still unboxes the holder's value to boolean and throws NullPointerException if it is null. The comment there says so and stays. Each branch that casts a dependency to the holder type still throws ClassCastException if a caller wires a different provider into that slot. The rename moves that requirement to the new type name and changes nothing else. The id-0 constructor's comment about argument order also stays as it is.

This class is one of several call sites, so the rename has to land everywhere at once or the project will not compile. ServiceFactory9 declares the holder in its kind-2 constructor and casts to it in kinds 1, 2 and 10. ComponentFactory6 takes it in its variant-10 constructor and casts to it in two branches, and those read a context field rather than value. I need to check that the renamed type still exposes both fields under the same names. MultiFunctionAdapter and TypedDispatcher take it only as constructor parameters. Other files that mention ContextHolder9 still need a project-wide search, including its own declaration, any imports, and any keep or reflection rules that name it as a string.

A test should show that nothing observable moved. It should build ServiceFactorySwitch through the id-4 constructor with a holder wrapping a known RouteHolder3, and check that the RouteHolderController it returns receives that exact object. It should also cover id 0 with a null holder value and assert the NullPointerException still surfaces. A quick check on ServiceFactory9 kind 2 and ComponentFactory6 variant 10 would confirm the direct field reads still pass the wrapped instances through unchanged.